In the sticker editor, switching between the edit tabs after choosing a different sticker on the poster can leave the new tab showing or changing the previous sticker, or nothing at all. Each tab should show and edit whichever sticker is currently selected on the poster.

When a page-scroll state change happens in StickerEditFragment, the listener reads editValue and only pushes it to the newly created tab fragment if it is non-null. editValue is a cached field, and it is not refreshed at that point. If the user selects another sticker, or deselects one, the cached value is stale. The tab then binds to the old sticker, or it stays empty even though a sticker is selected. The simplest fix is to re-read the selection from the editor's sticker container, PosterCreateFlyArtActivity.sticker_container.getCurrentSticker(), at the top of onPageScrollStateChanged, before the null check. I prefer this to chasing every place that should update the cached field. The null case keeps its meaning: with no current sticker, nothing is pushed.

A related issue sits in the sibling fragments. RotationFragment and OpacityAdjustFragment clear fromUser before a programmatic setProgress. If the seek bar doesn't fire a change, the flag stays false and the user's next drag is dropped. So they should reset fromUser to true after setting the value. There is also a duplicate OnColorChangedListener import to tidy up. A Robolectric test should add two stickers, a star and then a heart, switch tabs, and check that the edits apply to the selected one.